Hard-coded string literals are scattered across the app. Log tags, SharedPreferences file names and keys, bundle keys, workbook field names, analytics event names and cache sizes are repeated as raw strings and numbers in several classes. A typo in any one copy silently breaks things like saved settings or restored state, and renaming a key means hunting down every use. These values should live in one shared place. Naming in AppStore should also be tidied, for example the underscore-style local variable and the oddly spaced method-call chain, so the code reads consistently.

In AppStore the factory reads R.string.app_store into a local named appStore_type and compares it exactly against "google", "nook", "amazon", "fuhu" and "samsung". An unrecognized value is logged under the literal tag "norvanex" and falls back to GooglePlayStore. Elsewhere the same "norvanex" tag appears in MonkeyWriteApplication's IOException handlers. Keys like "settings.xml", "stroke_numbers_mode" and "name" are duplicated between readers and writers in other classes. Each copy can drift independently, and nothing flags it.

I'm pulling these into a single Constants class in com.norvanex.common, next to Util and Workbook. Every class can import it from there. In AppStore that means only the log tag becomes Constants.TAG. I'm leaving the store-type strings as literals, because they mirror a resource value and appear only here. I'm also renaming appStore_type to appStoreType and collapsing "context . getPackageManager() . queryIntentActivities" to normal chaining. Behaviour in this file stays the same: same comparisons, same fallback, same MATCH_DEFAULT_ONLY query, and availability is still computed once.

The risk is in the other files. Each constant's value has to equal the literal it replaces, or existing users lose stored preferences. That covers keys like "settings.xml", "language", "accept_touch_events" and "stroke_numbers_mode", and the stroke-numbers modes 0 and 1. The bitmap cache must stay at 20 entries. A test should check that each constant equals the literal it replaces, and that an unknown app_store value still yields a GooglePlayStore instance.